The QA settings screen builds one list row per available API server from `entries`, but counting those rows depends on treating `entries` as a particular list-like type through a cast. The row count should come straight from the entries collection, so the server list renders reliably regardless of how the entries object is typed.

Right now the server rows are emitted through `listScope.o`, and the item count is read by casting `entries` to `hd.a_2` and calling `g()` on it. The key factory (`y3_2` wrapping `NavigationConfigLambda(11)`), the content-type lambda `v0_2(11, entries)` and `ListItemsLambda` all take `entries` as-is. Only the count goes through the cast, so it is the one place tied to that type. If `entries` is not an `hd.a_2` at runtime, the cast fails before any row is built. The simplest fix is to ask `entries.size()` directly and keep every other argument the same.

Related callback types are being reshuffled in other files. `DismissStateSetter` and `ClickAction` now implement `td.a_2` and forward `b()` to `invoke()`. AutoLockScreen now wraps its callback with `td.a_2.of(...)` instead of casting it to `td.a_2`. So this file should rely on the collection's own size rather than a cast as well. A test should check that the number of server rows equals the number of entries, including an empty list. The restart item and the logs section should still appear after the server rows.